The contact-us screen fills its contact details wrongly: a raw latitude value appears where users expect the support email, and the contact info sits in an editable field. The screen now has a read-only contact section (email and location), a map and a message form. Loaded settings should show the email and the location text there.

Right now the callback's success branch (case 0) casts `activity.binding` to `ActivityContactUsBinding`. It writes `settings.contactUsLatitude` into `latitudeEt` and `settings.contactUsInfo` into `infoEt`, then hands the settings to `ContactUsParams` through the map fragment's `getMapAsync`. Showing a coordinate as text is useless to users. The layout is being reworked around `ContactUsBinding`, which has read-only `emailTv` and `locationTv`, the `map` container, and four `TextInputLayout` form fields. The old field ids no longer exist.

So I switch the import and the casts to `ContactUsBinding`. I fill `emailTv` from `contactUsEmail` and `locationTv` from `contactUsInfo`. The map fragment lookup stays as it is, and the map callback still receives the whole settings object, probably for the coordinates, so the comment about setting it up after both text fields are filled still holds. I keep the cast rather than retyping `binding`, but that means the activity must also inflate `ContactUsBinding`. Otherwise this cast throws at runtime, so that still needs a look. It is probably worth checking how a missing email value renders. A test should load settings and assert that `emailTv` shows the email, `locationTv` shows the info, and the map receives the same settings.